The download folder for track files is reached in two ways: a `Context.appDownloadDirectory` extension property and a free `getAppDownloadDirectory(context)` wrapper around it. Callers use the wrapper inconsistently. Remove the redundant wrapper and have every use case and test use the property directly, so there is one way to get the path.

Right now the util file defines the `Context.appDownloadDirectory` extension property, which builds a path from `externalCacheDir?.parent` plus "/files/Download/". It also has a top-level `getAppDownloadDirectory(context)` annotated `@JvmName("appDownloadDirectoryOf")` that only forwards to that property. DownloadTracksUseCase, RemoveDownloadedTracksUseCase, GetDownloadedTracksPathsUseCase and DownloaderTest all call the wrapper. Two names for the same value is pointless indirection, and the odd JVM name makes it harder to follow. I'll delete the wrapper and switch each caller's import and call to the property. Keeping the wrapper and removing the property would be the other option, but the property is the real implementation and reads more naturally on a Context.

Behaviour must not change. The writer (DownloadTracksUseCase), the path builder (GetDownloadedTracksPathsUseCase) and the remover all have to keep resolving to the identical folder. DownloaderTest already checks that downloaded files land in that folder and that a failed download leaves no file. It should keep passing unchanged apart from the call form. I still need to look for any remaining callers, including Java ones using the JVM name, before deleting the wrapper.